The toast shown when the VPN fails to start at app launch looks up its text by a bare numeric resource ID. The lookup should go through the named string resource, so the message stays correct when resources are added or reordered and the code says what it shows.

In XApplication's onCreate path, when XVpnService.startVpn returns false, the code builds a toast from context.getResources().getString(2131755174), then sets the VPN status to 2 and loads the ProfileStore. That integer is a generated resource ID. Generated IDs can shift between builds, so a hard-coded value could quietly point at the wrong string or crash when the resource table changes. It also hides which message the user sees. The same literal appears in SettingsActivity's reconnect path, which is moving to R.string.failed_to_establish_vpn. That is probably the name this ID maps to here as well.

I'll import the app's R class and reference R.string.failed_to_establish_vpn. I'm not adding a separate constant, because the R field is already the stable name the build generates. Everything else in that branch keeps its current behaviour: the short duration, the status update and the profile handling. I still need to confirm that the string exists in the resources. A test could force startVpn to fail and check that the toast text matches that string.